The recycler adapters' view-holder creation code is cluttered. A redundant holder variable is declared, assigned and then immediately returned, and a click handler uses an awkward name, intent1. This is a cleanup only: the code should read more simply while the screens behave exactly as before.

In STuiJianAdapter the holder creation method declares a ViewHolder local, assigns it a new STuijianGridHolder built from the inflated tujfirstriditeminfo layout, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. The inflate call, the parent and the false attach flag stay as they are. The click listener on networkImageView names its Intent intent1, which hints at a second intent that isn't there. Renaming it to intent is purely cosmetic. The extras "position", "data" and "tupian" and the SecFlActivity target keep the same values.

The same redundant-local pattern appears in SSubGridviewAdapter and in every case of SExampleAdapter's viewType switch, so I'll clean those up as well to keep the adapters consistent. No behaviour changes. A quick check that each list still inflates its holders and that tapping an image still opens SecFlActivity at the tapped position is enough.